Text in the banner title, and in the gift dialog, gift count, receiver, panel, batch and gift item bindings, is still set through a project-local text binding helper. These bindings should use the standard data binding text adapter instead, so that every text view is bound the same consistent way.

In BannerBindingImpl, when any of the bits in 208 are dirty, the title text goes through TextBindings.setText(this.titleView, extraUserName). The visibility of the title view is handled on its own, under flags & 196. The same helper appears in several gift-related bindings, some importing it from textbinding and some from app.text. Keeping a private text setter in step across all of these files is the problem. The androidx TextViewBindingAdapter.setText already covers this job, and it is probably what generated bindings call by default.

The smallest fix is to swap the import and each call site. Rewriting the bindings or changing the dirty-flag checks would be more than this needs, so the flag conditions and the surrounding image and visibility calls stay as they are. I still need to check whether the old helper did anything beyond TextView.setText, for example handling null or skipping a set when the text is unchanged, because callers may rely on that. A test should check that titleView shows extraUserName after a bind with those bits set, and what happens when the value is null.